The gallery picture picker adapter no longer builds against the updated shared recycler adapter and image-loading helpers: the base adapter's item-setting method, the binder comparator argument and the corner-radius option for file images have all changed shape. The adapter needs to follow the new APIs and keep its behaviour. The take-picture tile must still come first, and pictures must still have the same rounded corners from the design-system spacing dimension.

Today the adapter passes `entityComparator = entityComparator()` to both `ViewTypeBinder`s, overrides `setItems2` to prepend `TakePictureItem`, and calls `loadFileImage` with `cornerRadiusDimensions` set to the `spacing_144dp` resource id. The base `RecyclerMultipleAdapter` now exposes `open fun setItems`, and the binder argument is named `comparator`, so those two parts are plain renames. My override keeps its job: it prepends the tile so it sits at position 0, and n pictures give n + 1 items. Any other subclass or caller still using `setItems2` needs a look and the same rename.

The image call is the part that needs some thought. `loadFileImage` now takes a `roundedCorners` flag and a `cornerRadiusDp` float instead of a dimension resource. I could hard-code 144, but that would cut the link to the design-system dimension. So I read it through `holder.itemView.resources.getDimension`, which returns pixels, and divide by `displayMetrics.density` to get dp. I pass `roundedCorners = true` explicitly so rounding stays on. The helper probably converts dp back to pixels itself, which is why I shouldn't pass the raw pixel value. A test should check that after `setItems` with n pictures the item count is n + 1 and position 0 holds the take-picture tile. It should also check that the radius handed over matches the resource value in dp on different densities.